The click listener classes that MainActivity wires onto its buttons have names that say nothing: the error dialog's close and OK buttons and the toolbar and feedback buttons all get listeners called f_2, j, m or n. One of them is even declared under a fragment-like name although it is only a click listener. Reading or changing any of this wiring means opening each class to see what it is. I want these listeners to have clear, consistent names across the screens that use them, with every button behaving exactly as it does now.

Today MainActivity imports f_2, j, m and n from app.ui.clicks. The error dialog helper sets n(param, 4) on the close button, then f_2(param, 13) on the yes button and j(param, 14) on the close button again. onCreate sets m(this, 8) on toolbarButton and n(this, 6) on feedbackButton. Each class is a shared dispatcher whose integer action picks what a click does. The class behind n is declared as FullScreenFragment, though it is a View.OnClickListener. Other screens such as ColourScannerPlusFragment already import ClickDispatcher, ClickDispatcher3 and ClickDispatcher5, so I am following that scheme: f_2 becomes ClickDispatcher2, j becomes ClickDispatcher3, m becomes ClickDispatcher5, and n becomes ClickDispatcher6.

The risk lies in the mapping, not the compiler. The dispatcher's own doc says each action branch casts the object to a type it expects, and a mismatch throws ClassCastException on click, not at construction. If I swap two classes the code still builds and only fails when someone taps the button. So every action code (4, 13, 14, 8, 6) stays attached to the class that handled it before. I keep the order of the two setOnClickListener calls on closeButton unchanged; the existing comment explains that the later one wins, and this rename does not touch that behavior.

Every other file that imports these classes has to move to the new names in the same step. Related renames in the listener and prefs packages go along with it. A test should click each wired button in MainActivity, including the dialog's close and yes buttons, and confirm it does not throw and does what it did before.